The entry list fragment holds its AdMob interstitial as a field of an unclear type named l_2, imported from f.c.b.d.a. Readers cannot tell what that field is, and the shared interstitial-loading helper and the other screens use the same unclear name. The fragment should declare and create the interstitial using the real Google Mobile Ads InterstitialAd type, so the code is readable and matches the ads SDK.

Right now EntryListFragment imports l_2 and uses it twice. It declares adMobInterstitial with that type, and in its setup it builds it with new l_2(requireActivity()) before passing it to HttpClientFactory.loadInterstitialAd. MainActivity later calls a() and f() on that field, and those names say nothing. I'm changing the helper signature in HttpClientFactory to take com.google.android.gms.ads.InterstitialAd. That means the fragment's field type and constructor call have to change with it, or the call stops compiling. I'm also switching MainActivity's a()/f() calls to isLoaded()/show().

The fragment already imports the Facebook InterstitialAd, which it uses for facebookInterstitial. So I'll write the AdMob type with its fully qualified name and not import it, since a second import would clash. Renaming the Facebook import is the other option, but it touches more code for no gain. The public field name adMobInterstitial stays the same, so MainActivity still reaches it as before. The load call also stays as it is: same activity, ad unit id from AppSettings.getInterstitialAdUnitId(), and load set to true. A quick check should confirm that the list screen still loads the AdMob interstitial and that MainActivity shows it only when isLoaded() is true.